Local variables that hold a Function2, the object returned by getFunction(), are named "mw" in SendEmplaceStatement's emplace path and in ScopeContext.computePrettyFunctionName2. The name is unclear and does not say that the value is a function. These should carry a descriptive name so readers can follow the code. Behaviour must stay the same.

In SendEmplaceStatement, when the port type is a StructType2, the code gets the struct's function through getStruct().getFunction() and stores it in a local called mw. It then builds a MethodCall on the target name's member, using mw.getDisplayName(). ScopeContext.computePrettyFunctionName2 does the same kind of thing: it keeps a Function2 in mw, throws an IllegalStateException if that is null, and otherwise returns mw.getName(). The short name hides what the value is, so I want to rename it to "function" in both places and keep the naming the same across files.

This is only a local rename. The calls, the null check, the exception message and the MethodCall construction all stay exactly as they are. Neither method has another local or parameter named "function", so nothing is shadowed. Other places that use the mw name probably deserve a look, but changing them is not required here. No new test is needed. The existing generation tests should still pass, and that confirms the behaviour has not changed.